The splash screen code, along with the SDK bootstrap and networking helpers around it, is full of leftover noise. There are locals that are assigned and never read, such as the click-eye config lookup in finishSplash. There are values kept in one type and cast to another at every use, like the splash load timeout. There are temporaries that only pass a value straight on, and explicit casts on null arguments. This makes the ad-loading paths harder to read and review. The code should be tidied so it states its intent directly, with identical runtime behaviour.

In SplashActivity, finishSplash fetches ClickEyeConfig.getInstance() and reads config.isShown into a local that nothing uses, then calls finish(). The load method declares timeout as a long of 5000L, and each of the five loadSplashAd calls casts it back with (int) timeout. In the SDK init block, AdConfig.ttAppId goes into a local ttId only to be passed to appId. None of this changes behaviour. It only adds steps a reader has to check. I'll drop the dead locals, declare timeout as an int, since that is what loadSplashAd takes, and pass AdConfig.ttAppId inline.

The one spot that needs care is the ClickEyeConfig lookup. Removing getInstance() from finishSplash is only neutral if the call has no side effect the splash flow relies on, for example lazily building the singleton at that moment. I still need to look at ClickEyeConfig to confirm that. If the first creation happens there and matters later, the call stays. Changing timeout from long to int is safe because 5000 fits easily and each call site already narrowed it. The value and all five callbacks, including the rule that every outcome calls showAd exactly once, stay as they are.

The same kind of cleanup applies across the related files. DortatraSdk's getSdkConfig computes a url through a TextUtils.isEmpty check on a constant that can never be empty, so serverPath can go straight to the request builder. The WatchMan init temporaries, the saved-time temporary and an unused enabled read can be inlined or dropped. The null casts on the show*Ad overloads can go only if the compiler still resolves each call to one overload, so I'll recompile to make sure. RsaDecryptUtil can reuse its first Base64Decoder instead of creating a second, and NetDataUtils can return expressions directly. There is nothing new to test here. The existing splash and network paths should behave the same, and a build with no new ambiguity errors is the main check.